Several places in the app turn a hex colour string from the backend into a colour, and each falls back to a default when the string is missing or unparseable. Each one spells out the same parse-or-give-up logic in its own way. The home screen's line icons should use one shared, tolerant colour-parsing behaviour so behaviour stays consistent across modules.

In the home fragment, the line chips in the detail view get their background and text colours from a private extension, String?.toColorOr(default). It runs Color.parseColor inside runCatching and returns the default when the string is null or invalid. The same idea is written inline elsewhere: in the brand service-zone use case, the disruption zone mapping and the ridesharing vehicle item. I want one extension in the shared extensions module instead: a non-null String.toColorOrNull that returns null when parsing fails.

Making it nullable-returning, not default-taking, lets each caller pick its fallback with ?: (DKGRAY and WHITE here, a resource colour or constant elsewhere), and the vehicle item can clear its colour filter when the result is null. Because the receiver is non-null, callers write line.color?.toColorOrNull(). That keeps null and unparseable strings on the same fallback path as today. The fragment's private helper goes away and the import is added. A test should show that a valid "#RRGGBB" string parses, and that garbage or an empty string gives null rather than throwing.